Constructing a BatchCrossValidator in code from just a list of classifier names and a dataset, then calling run(), should work and give one accuracy result per named classifier. Today that library path fails, so batch cross-validation only works via the command line.

The list-and-data constructor fills _classifierNames but never puts anything into _classifierOptions. So when run() looks up _classifierOptions.get(name), it gets null and hands that to Classifier.forName, which probably fails on a null option array. The command-line path likely works only because option parsing fills the map. The fix I want is in the constructor: give every name an empty String[] so run() always has an array to pass, rather than null-guarding run(). That keeps the map and the name list in step however the object is built.

A second issue: forName probably hands the array to setOptions, which in Weka usually blanks consumed entries. The stored array would then be emptied on first use, and a second run() would lose the options. Passing a clone each time keeps the stored options intact. The test should build a batch from two names with no options, call run(), and check it returns two Stats with the expected number of runs in each.